The folder API tests never check how an interrupted sub-folder behaves towards members of its top folder. A user who holds READ on the top folder should not see the interrupted sub-folder in the listing or its files in search results, and this must still be true after a server restart. Once inheritance is restored, they should see both again. The tests also do not cover a tag set on a file through a shared sub-folder, which should show in the sub-folder listing and be found by a tag query on the top folder. The upload helper cannot yet place files in sub-directories.

Right now the test helper `upload` builds a multipart body with `TestWeb.multipart(name, ...)` plus `"ajax", "1"` and posts it to `/api/upload/` followed by the folder's path. The whole name goes in as the file name. So a call like `upload(id, "SubB3/secret.txt", ...)` does not reliably put the file in the `SubB3` directory. Every scenario I want to cover needs a file inside a sub-folder before that sub-folder can be shared, so the helper has to change first.

The fix I plan keeps the call sites as they are. The helper takes the part after the last '/' as the file name and sends everything up to and including that '/' as a separate `path` form field. I would rather do this than add a second helper or an extra parameter, because the nested name reads naturally at the call site. For a name with no slash, `lastIndexOf` returns -1, so the file name is the whole string and `path` is the empty string. Existing uploads therefore only gain an empty `path` field. I should check that the upload endpoint treats an empty `path` as the folder root, which it probably does. I'll also put a short comment on the helper saying this.

The first new test creates "Beta", uploads `SubB3/secret.txt`, shares `SubB3`, creates the account carol, and gives her READ on Beta. It then interrupts inheritance on the sub-folder with mode `discard` and tags the file `hush` through the sub-folder path. The assertions cover three things: carol's `getFiles` listing of Beta must not contain `"SubB3"`, her `getAll` search for `secret` must not mention `secret.txt`, and the admin's recursive listing with `query=tag:hush` must still return `SubB3/secret.txt`. That last check makes sure the interruption hides the entry from carol without breaking tag lookups for the owner.

The restart is the edge case I care about most. Interruption state that lives only in memory could come back wrong after a reload. So I run the same assertions in a loop over `restarted` false and true. In the second pass I call `/api/servers?action=restart`, then wait with `awaitRestart` and `TestWeb.awaitUp`. After the loop I call `restoreInheritance` and assert the reverse: carol sees `"SubB3"` in the listing and `"SubB3/secret.txt"` in her search results. Download and WebDAV checks belong at the same points, and I'll mark where they go in comments.

The second addition extends the existing tag test. It uploads `Sub/memo.txt`, shares `Sub`, and takes the new folder's id from the share response. It then tags the file `memo` through that sub-folder id. Two assertions follow. The top folder's `Sub?action=getFiles` listing must return `["memo"]` as the first row's tags, and the top folder's tag query for `memo` must contain `"Sub/memo.txt"`. Together these check that a tag set through an inheriting shared sub-folder is the same tag seen from the parent, both in the listing and in the tag search.

No production code changes here. If any assertion fails, it points at a real gap in how the server handles interruption, restart or tag resolution across folders, and I'll follow that up separately. The tests themselves fix the expected visibility after the interruption, after a restart, and after the restore.